The title lookup in the HQ fragment loader still casts the result of getHQItems().get(...) to String, though that value is presumably already typed as String. These redundant casts add compiler and lint noise and make the code look unsure of its own types. Remove them without changing behaviour.

In two places, the loader builds the HQ page title the same way. It defaults to "我的行情", then tries to read getHQItems() at the index of getCurrentHQID() within getHQIDs(). It casts that element with (String), inside a try/catch that swallows any exception. The cast is only redundant if getHQItems() returns a list of String, which is probably the case now. So the cast does nothing except add noise, the same pattern as the (String) casts on getTradeMarket() and getTradeCode() in the trade utilities.

I will drop the cast at both sites and leave the fallback and the empty catch as they are. An index of -1 still throws and keeps the default title. I need to confirm that getHQItems() is declared as a List<String>, or the plain assignment won't compile. The build is the real check. A small test could assert that an unknown HQ ID still yields the default title.